The paper questionnaire settings editor can fail when it is given null settings before any languages were loaded: it reaches for the first language of a list that was never set. The editor should accept null settings without crashing and still switch its edit mode correctly.

Right now, when a new value is set, the editor sets currentLanguage to languages.get(0) and calls updateLanguageFields without any guard. The comment there already admits that with null settings, languages may still be unset from an earlier call. If nothing was ever loaded, languages is null and the get throws, so setEditMode never runs. updateIncompleteTranslationsWarning only checks the QUESTIONNAIRE_I18N feature before doing its work, so it probably hits the same null list when called in that state.

I will add a null check on languages in both places rather than setting languages to an empty list. With an empty list, get(0) would still fail, and the warning logic would need its own special case. When languages is null, I leave currentLanguage and the language fields alone, and setEditMode still runs either way. A test should set null settings on a freshly built editor and check two things: that nothing throws, and that edit mode ends up enabled.